The folder detail screen's view model no longer builds. Its calls into the shared models and into the coroutine library use parameter names and an import path that do not match what those declarations now provide. The affected areas are content flags, the screen state, the foldering request and the sentence bottom bar. Every view model that touches these models needs to agree on one set of names; the search, tag and realtime screens are being brought in line at the same time. The wanted result is that the folder detail screen compiles and behaves exactly as before.

The view model works in four places. It combines reported-content, reported-folder and blocked-user sets into per-item flags. It builds its state from the loaded folder. It toggles scrap on the folder and updates it locally. It patches each sentence's bottom bar when sync data arrives. None of that logic is wrong. What breaks the build is the vocabulary. The named arguments passed to the various copy calls and to FolderingRequest no longer line up with the properties those classes declare. The receiveAsFlow import also points at kotlinx.coroutines.channels, but it belongs under kotlinx.coroutines.flow.

The other screens show which names the models probably use now. On content items the flags are isReport and isBlocked, replacing isReported and isWriterBlocked. On the bottom bar, the scrap flag and count are foldering and folderingCount, next to spark and sparkCount. The search, tag and realtime view models are moving to the same names, which makes it very likely these are the declared properties. I still need to confirm the folder detail state class. There the folder title goes into folderName, the sentence heading value into sentenceCount, and the scrapped flag into scrap. FolderingRequest also needs its count field confirmed as diffCount. Passing sentenceTitle into a field called sentenceCount reads oddly. I keep the same value flowing into it so behaviour does not shift, and I leave any semantic cleanup for separate work.

I could add aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same fields across several screens, and those screens are already being changed to the new names. So I rename the call sites instead. Nothing about control flow changes. The scrap and unscrap paths still set loading to false together with the new flag on success. They then clear loading again unconditionally, so loading is always reset once the request returns. The local update after editing a folder still calls check(state.value.isMine) first, and it only changes visibility and the name. The combine over the three filter sets still waits for all three to emit before producing anything.

Some things need a careful eye. The bottom-bar update uses it.bottom?.copy, so items without a bottom stay null. The blocked flag uses the writer id through bottom?.introduce?.id, which can be null. Neither behaviour should change. The folder-level isReported on the state keeps its name, because only the per-item flag is renamed. I have to be sure I do not rename that one by accident.

Tests should pin down the following. The view model compiles against the current models. A successful scrap leaves scrap true and loading false, and unscrap does the reverse. Editing an owned folder updates folderName and isOpen. Editing someone else's folder throws. Reported and blocked sets set isReport and isBlocked on the right items. Sync data updates foldering and folderingCount.